Robolectric tests share one JVM, and some static state carries over from one test to the next. Examples are the click guards in ButtonUtils and ButterKnife's debouncing flag, and the schedule singletons that keep the first context they got. Today only a few test classes reset this state themselves. Because of that, a test can pass or fail depending on what ran before it. Every test that extends the shared base class should start and end with this process-wide state reset, so results do not depend on test order.

Right now, each test class cleans up its own leftover statics. SplashActivityTest stops SyncUserInfoSchedule and SystemTimeScheduler before and after each test, then nulls their singleton fields. Its comment notes that a splash started elsewhere, such as in LauncherTest, leaves the schedules running. SystemSettingActivityTest resets sLastButtonId and DebouncingOnClickListener.enabled. HomeActivityTest's hook resets only the enabled flag. NotificationActivityTest runs the main looper forward a second to get past the ButtonUtils window. Any other subclass of AppTest that clicks a button or launches a splash gets whatever an earlier test left behind. ButterKnife re-enables clicks through a main-loop post that a finished test may never run, so the flag can stay false.

The clean fix is to move all of this into AppTest, running it in both the @Before and @After methods that start and stop the backend. Running it before covers a test that follows a class that forgot to clean up. Running it after stops leaks at their source. Then the per-class hooks can go. I cancel and stop the schedules using the app context before nulling the instances. getInstance may create a fresh instance just so it can be stopped, which does no harm. NotificationActivityTest's looper idle probably doesn't beat ButtonUtils, since the comment suggests it measures real time. So it should reset sLastButtonId directly before its second click, as HomeActivityTest already does.

A test for this should click the same button in two tests in a row and check that both clicks go through. It should also check that SplashActivityTest still builds the schedules against the current app.